Several server packets reach the driver app and are ignored or handled only in part. The driver-state packet (64) carries the current zone, yet the zone grid never highlights it. List packets (60 for row add/remove/update, 28 for the whole list) never reach the list on the current state screen. When an order loads, its waiting tariff, idle tariff and pickup time are dropped. Order updates that carry pickup coordinates do not give the step screens their geofence. Photo-inspection requests and results from the server are not acted on. All of these should take effect in the driver UI.

Today the service's packet dispatcher handles ItemListMessage, type 75 (zones changed) and a few others. A DriverStatePacket, a ListPacket or an OrderBasePacket gets no specific branch there. When an order packet builds an Order, only orderId, clientName and clientComment are copied before the OrderState is set. The tariff fields and the start time are lost. On the result path, a TripInfoMessage goes to onOffer and every other result is turned into a Screen. A PositionMessage (32/6) or an OrderDetailPacket (32/17) carrying a photo-inspection number therefore gets no dedicated handling. A result with no screen only posts its message text.

For the driver state, I save the packet's zone into stateCode and post Message2 41 with it, which is the message the zone grid listens to. I handle lists in a new onListUpdate. It takes the current screen of loadedState and, if that is not a CustomizableContentPanel, logs the packet and returns. Since these packets only make sense for a visible list, I do not try to queue them for later. For a ListPacket I attach its tasks and pass items and tasks to addPendingItems, then post 17 with the panel id; the panel merges the rows on 17. For an OrderBasePacket I turn each OrderData row into an Order, replace the panel's items, and post 28 so the screen rereads the whole list. I have to cast the rows, because the items collection appears to be untyped. I should check that addPendingItems exists on the panel, or add it.

When loading the order, I fill order.tariff from data.tariff. The free waiting minutes ride in getFreeDistance and the minute price in getStepCost, and the idle price comes from data.tariffAlt.getStepCost. Each of these is guarded by a null check, because the fields are optional. A startTime of 0 means absent, so I call Taxometer.setStartTime only when it is nonzero.

A PositionMessage is applied only when it has a position and loadedState is an OrderState. Otherwise it is dropped, since there is no step screen to hold a geofence. I copy hasPosition, latitude and longitude into the position's address fields and hand it to Taxometer.onOrderUpdated. I return early in either case so that no screen is built from it.

An OrderDetailPacket with a nonzero extra starts PhotoInspection with its sections, the inspection number, and the photo size limits from ServerConfig. It also passes maxRows, minRows, gapSize and lookup; minRows and gapSize each appear twice in the call, which I should check against the start signature. A zero extra stays on the normal screen path. When a result has no screen, I first forward its result code, kind, message and text to PhotoInspection.onInspectionResult, which probably ignores results that do not belong to an inspection. That is worth checking, because the call happens for every screenless result.

Tests should cover several cases. A zone change from a state packet should be highlighted. After 32/6 with 35/36, the step screen's isNearGeofence should report the pickup point, and a GPS fix near it should open the map. In a full photo-inspection flow, each listed photo should be requested and uploaded, and the result should go back to the server. A codec test should confirm that every packet type crosses the wire to the right class and field values.